The Paysafe payment screen has no way to reload its form after it first loads, so a stale or failed form cannot be refreshed in place. The notifications screen also cannot fetch popup notifications from the backend, so those popups never reach the user.

PaysafeViewModel already has a private-looking loadForm that fills the form, but nothing public lets the screen re-run it. A pull-to-refresh or retry action (probably the RefreshHolder the test file imports) needs a single entry point. I'm adding refresh() that simply delegates to loadForm(), which is simpler than duplicating the load logic or exposing loadForm itself. That way a refresh behaves exactly like the first load, including any state it resets.

NotificationsViewModel routes most work through launchCase with numbered DispatchingSuspendLambda cases. Adding a new case number for one fetch seems heavier than needed. I'll use a plain viewModelScope.launch on Dispatchers.IO that posts the result of notificationRepository.getPopupNotifications() into a new popupNotifications MutableLiveData. The repository needs that method, which calls the "notifications/popup" path. I'm typing the LiveData as Any? because the answer's shape is still loose. postValue is required because the work runs off the main thread. A test should build the view model over a recording SportsService, call startFetchingForPopupNotifications, and check that the backend receives a "notifications/popup" call and that popupNotifications receives the answer.